The ad aggregation layer still registers reward video, interstitial, banner and splash models for the "bird", "lam" and "gdt" networks. We no longer want to ship these three integrations. Their SDKs stay linked into the build, and they can still be picked up whenever their platform flag is enabled. Drop support for these three networks from every ad format, so the registries only offer the networks we still integrate with (toutiao, admob, unity, vungle, facebook, ironsource and the like).

RewardVideoRegistry fills its rewardVideos map by checking PlatformSupport.isPlatformEnabled for each network name and putting a model instance under that key. For "bird", "lam" and "gdt" it constructs ADRewardVideoModelOfBird, ADRewardVideoModelOfLam and ADRewardsVideoModelOfGdt. Each of these imports pulls in an SDK adapter package: com.zy.advert.bird, com.zy.advert.lam, and com.zy.advert.polymers.gdt. The interstitial registry follows the same pattern with its own Bird, Lam and Gdt classes, and the banner and splash registries with their own Bird and Gdt classes. I can't leave those adapters in place and just switch them off at runtime. The references would still be there and would still need the SDKs to compile. So I am deleting the blocks and the imports outright, and leaving the toutiao, admob, unity, vungle and other entries untouched.

This has to happen in all four registries together. Otherwise the adapter modules can't be dropped from the build without compile errors. After this, a configuration that still names "bird", "lam" or "gdt" simply finds no entry in the map. I need to check what the registry lookup and its callers do with a missing key. They should skip that network rather than throw. The Gradle module dependencies and any remaining references to these packages elsewhere in the project probably need removing too.

A test should check that each registry, with every platform enabled, no longer holds these three keys. It should also check that the remaining networks still resolve to the same model classes as before.